View models convert reactive streams into view state in several inconsistent ways: ReactiveUtils helpers, wrap/convert, and FaultTolerance/LiveDataConverter. SearchViewModel.quickSearch still goes through ReactiveUtils.toViewState. It should use the same conversion style as the other view models, with unchanged behaviour, so the older helpers can eventually go away.

Right now quickSearch builds a TQL query with TqlQueryBuilder, calls searchLogic.quickSearch, moves to the main thread with observeOn, and hands the result to ReactiveUtils.toViewState. It returns a Flowable of ViewState, not LiveData. Other view models are moving to Kotlin extensions imported from com.lanvaza: maybeToViewState, singleToViewState, observableToViewState and toViewState. This file is one of the holdouts.

I'll call publisher.maybeToViewState() and import that extension in place of ReactiveUtils. The return type stays Flowable<ViewState<List<Any>>>, so I won't add toLiveData here. It still needs a look whether maybeToViewState is defined for the type searchLogic.quickSearch returns. The name suggests a Maybe, but I need to confirm it yields a Flowable. I also need to check it maps errors and loading the same way ReactiveUtils.toViewState did. A test should pin down the emitted ViewState sequence for both success and error.